The DeepLinksAndDialogsTest class has a javadoc that says it covers only deep links and error dialogs. The class now also covers feedback dialogs and the SGV mock tab, so the description misleads readers. The AlertDialog import also sits out of order, which makes the imports harder to scan. Both should be tidied.

The class-level javadoc on DeepLinksAndDialogsTest says "Deep links and the app's error dialogs, from the start." The test class probably also exercises feedback dialogs and the SGV mock tab, so the summary no longer matches what it covers. I'm rewording it to name deep links, the error and feedback dialogs and the SGV mock tab, so someone hunting for those tests finds them here. I still need to check that the class actually contains tests for the feedback dialog and the SGV tab before I claim them in the comment.

While I'm in the file, I'm fixing the androidx.appcompat.app.AlertDialog import. It currently sits after the org.robolectric shadows, apart from the other androidx and android imports. I'm moving it up into its own group right after the android.widget imports, ahead of the com.zennetec ones. Nothing behaves differently, so no new test is needed. The existing suite should compile and pass unchanged.